HttpClientUtil no longer matches the current HttpUtils: getCharset now returns a charset name rather than a Charset, so decoding response bodies to text breaks. The client should build again and decode response text in the charset the server declared.

Today responseToString reads the body bytes through getResponse and, when there is at least one byte, puts the result of HttpUtils.getCharset(response) into a Charset and builds a String from it. getCharset now hands back a name, so I change the local variable to a String and use the String constructor that takes a charset name. I am not wrapping the name in Charset.forName. The constructor that takes a name throws UnsupportedEncodingException, which is an IOException, and the method already declares IOException. I also bring in UserAgentInterceptor so the client can probably attach it where it builds its OkHttp client. I still need to check that wiring elsewhere in the file.

Edge cases: an empty or null body still returns null. If getCharset could return null, the String constructor would throw a NullPointerException, so I need to confirm it always falls back to a default. Tests should cover three cases: a declared charset such as ISO-8859-1 decodes correctly, a missing charset uses the fallback, and an unknown name surfaces as an IOException.